When a playable stage loads, the hero keeps moving if a direction was held as the transition began, even after the arrow has been let go. Entering a new place should always leave the hero standing still until fresh input arrives, so arrivals look clean and predictable.

In loadResources, group 1 handles a playable gameStep, meaning gameStep is at least 0 and under 100. It loads the camera for gameStep / 10 and fills camera.spawns from loadSpawns, but it never touches the hero's pending state. Whatever nextState the hero held before the transition, probably a walking state from a held arrow, carries over. On the next frames the hero keeps walking on the new map even though no key is pressed. The fix is to put the hero into the standing state while the place loads. The code uses nextState, which the update loop probably applies, so I set hero.nextState = 9, which I take to be standing. Setting nextState instead of writing the current state directly lets the normal state switch run. I should check that 9 really means standing, and I update the Javadoc to say the hero arrives standing.

The test should drive a transition to gameStep 10 with the hero at 15, 540. It should release the arrow during the transition, paint a few frames, and assert that posY stays 540.